Two bugs in the AI practice discussion screen. When I load more replies into a comment thread, the new items show up in the wrong spot or the list misrenders. When I pick several people to @mention at once, the names come out in reverse order. Both should behave correctly.

In the reply-loading path, the fragment adds the new items to mDataList with addAll at startIndex. It then tells the adapter that the range was inserted at position + 1. If startIndex is not position + 1, for example because earlier sub-replies already sit below the parent, the adapter's view of the list no longer matches mDataList. That causes misplaced rows or inconsistency crashes. The notification has to use the same index the data went in at, so I use startIndex for both. data.size stays the count, and the size > 0 guard stays.

In the mention-insertion loop, each span from MentionSpanHelper.buildMentionSpan is inserted at insertPos, but insertPos never moves. Each later selection therefore lands before the earlier ones, which reverses the order. Advancing insertPos by span.length after each insert keeps the mentions in selection order, with the cursor position after the last one. A test should select two people and check that they appear in order, and should load more replies under a parent that already has children.